The record query list shows each person's ID card field exactly as the server sends it, and that value comes AES-encrypted. Users see unreadable ciphertext instead of an ID number. The list should show the decrypted ID with part of it hidden, so the number is recognisable but not fully exposed.

Right now the adapter's bind method puts resultDTO.getIdCard() straight into id_text. The record endpoint returns that field AES-encrypted, so every row shows ciphertext. The list's filter already decrypts the same field to match on it, so the format is known. What is missing is decryption for display. I'll decrypt with AES.Decrypt using Constans.AES_key. I won't show the full plaintext, because a list of people shouldn't expose whole ID numbers. Instead I'll pass the result through OtherUtils.hideId.

Some records may hold a null, empty or plain-text ID, perhaps from older data, and then Decrypt throws. For that case I'll catch the exception and fall back to the raw value, so binding never crashes a row. I'm matching the filter's behaviour instead of decrypting once in the bean, which keeps the change local to the adapter. A test should check two things: an encrypted ID shows masked plaintext, and an undecryptable value shows unchanged without an exception.